The notification builder's constructor sets its defaults as bare numbers, -1 for the audio stream type and 0 for priority, and relies on a comment to say what they mean. The defaults should be written as the framework's named values, so readers see the intent directly.

Right now the NotificationBuilder constructor sets notification.audioStreamType to -1, with a comment saying that is Notification.STREAM_DEFAULT, and sets priority to 0. Nothing says that 0 is the compat default priority. The values are correct, but a reader has to trust the comment or look up the constants. I plan to use Notification.STREAM_DEFAULT and NotificationCompat.PRIORITY_DEFAULT, which makes the comment unnecessary. For that I need to import androidx.core.app.NotificationCompat. Notification is probably already imported, since the constructor already writes into a notification's fields, but that needs a check.

Runtime behaviour should not change. I believe STREAM_DEFAULT is -1 and PRIORITY_DEFAULT is 0, and I'll confirm both against the SDK before relying on that. The same cleanup fits NotificationAction, which compares against a bare 2 and assigns a bare 0 for the semantic action. It should use IconCompat.TYPE_RESOURCE and SEMANTIC_ACTION_NONE. A test only needs to check that a freshly built notification still has audioStreamType -1 and priority 0.